When the live show screen's poster banner is shown again after the user moves to a different room, the banner panel still carries the room id from when it was first built. It should always use the current room, so poster actions apply to the room being watched.

In the YJLiveShowFragment method that fills the poster banner, a TelraFenPanel is created lazily and cached in ralroLixHolder. The room id is copied from liveActivity.roomId only inside the `panel == null` branch. On later calls the cached panel is reused, its imageViews are cleared and refilled from posters, but roomId is never refreshed. If liveActivity.roomId has changed since the panel was created, for example after switching rooms without recreating the fragment, the panel keeps the stale id. Whatever in the panel uses roomId, probably clicks or web view loads, would then act on the wrong room.

Creation stays lazy. The activity, layout and view lookups are tied to the fragment's views and can stay in the creation branch. The roomId assignment moves after the null check so it runs on every call, next to the imageViews reset. I could also drop the cached panel on room change, but that would rebuild views for nothing. A test should bind posters, change liveActivity.roomId, bind again, and check that the panel's roomId matches the new value.